The trail-post helper for loving trails, liking comments, updating the wishlist and saving or changing a trail's status does not work against the networking libraries it uses. It calls methods with unclear short names instead of the normal Retrofit and Volley calls, sets a request field directly instead of going through the request's setter, and implements a BaseView callback under a name that probably no longer matches the interface. I want these requests to build and run again, sending their form parameters, their 10-second no-retry policy and their callbacks as intended, so the love, like, wishlist and status actions reach the server.

Today TrailPostManagers mixes two networking styles. The Retrofit paths (comment like, trail likes, trail status) build an ApiInterface call and then call e(...) on it, and updateTrailStatus gets its service with b(ApiInterface.class). The Volley paths (trail love, wishlist, trail active status) subclass StringRequest and override a method named i() to supply the POST body, then assign stringRequest.mRetryPolicy directly. The class also implements BaseView through onDataReceived(Object, int, int).

None of those names are what Retrofit's Call, Retrofit's builder or Volley's Request expose. Their purpose is unclear from the names alone, and they probably do not resolve against the libraries at all. The worst one is i(): if it compiles, it is just an unrelated method that Volley never calls, so the form parameters (userId, trailId, geoNoteId, active, counter and so on) would never be sent. Assigning mRetryPolicy directly goes around the public setter, and onDataReceived probably no longer matches the method BaseView declares, which I believe is onResult with the same three parameters. I still need to confirm that in BaseView.

The fix is to call each library by its real API: enqueue for Retrofit calls, create on the client for the service, getParams for the Volley body, and setRetryPolicy with the same DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT). I could keep the short names and add forwarding shims, or write a wrapper layer, but that keeps two names for one thing and hides what is being overridden. I am keeping the arguments and callback objects exactly as they are: the ApiUtils$67, $30 and $32 callbacks, the 10000 ms timeout with zero retries, and the request tags "update_selravo_love" and "update_wishlist". That way the only change in behaviour is that the calls actually happen. onResult stays an empty body, like onDataReceived today.

Other code has to move with this. TrailPostManagers$3, the wishlist request subclass, has the same i() override and needs getParams too, or the wishlist POST goes out without userId, geoNoteId and status. The comment-like and trail-likes paths call UiHelper.putAndCreateApi, which puts one more key into the map and returns the created service for the base URL, so UiHelper has to provide it. postTrailLove constructs TrailLoveListener and TrailLoveErrorListener, so both must exist. On a "Success" status the success listener reports unloved when counter is "0" and loved otherwise, passing the server message. The error listener reports the opposite, so a failed tap returns the screen to its earlier state, and it simply returns when the listener is null.

One detail I am keeping: in postTrailLove, userId is read from preferences inside getParams, so it is taken when Volley builds the body, not when the request is created. Volley can ask for the params more than once, for example when it builds the body, so reading there stays consistent as long as the stored user does not change mid-request. Because retries are 0, the error listener is the only recovery path. There is no second attempt to depend on.

A test should pin down that each StringRequest's getParams returns the expected keys and values: trailId and active for the status request, and userId plus geoNoteId and status for the wishlist. It should check that getRetryPolicy reports a 10000 ms timeout and 0 retries. With a mocked ApiInterface, it should verify that each Retrofit call is enqueued with the expected callback type. It should also check that counter "0" against "1" drives the loved and unloved outcomes on both the success path and the error path.